The Toast class and its sibling classes in app.download call helpers with unclear names (u2.k_2.e and u2.k_2.a) for null checks and equality. This makes the code hard to read. Use the standard Kotlin runtime equivalents instead, so that what each check does is obvious and the behaviour stays identical.

Today the Toast constructor checks text with u2.k_2.e(text, "texte"). equals compares text, action and trigger through u2.k_2.a, and compares type with == and createdNanos as a primitive. Judging by how they are used, these helpers are probably the Kotlin runtime's checkNotNullParameter and areEqual, only under names that say nothing. I want to call kotlin.jvm.internal.Intrinsics directly rather than write local helpers, because the sibling classes (DownloadItem, ImageContent, ResponsiveNavContent and others) are moving the same way. One convention across the package beats a private wrapper in each class.

The parameter label "texte" has to stay exactly as it is, since the comment ties it to what toString prints. The null-safe comparison of action and trigger must keep treating two nulls as equal. I still need to check that nothing else in the project depends on u2.k_2 before that class is removed. A test should confirm that a null text throws with the name "texte", and that two toasts are equal only when all five fields match, including null actions.